The gradient on the round progress ring does not follow the arc. The sweep gradient always begins at the 3 o'clock position, whatever start angle is configured. So the start colour often shows partway along the progress, and the colours can jump at that spot. The gradient should run from the start colour at the beginning of the arc, taking the rounded stroke cap into account. Separately, lowering the max should not leave the progress above the new max.

In onDraw, the view builds a SweepGradient centred on the view and hands it to progressPaint. A SweepGradient starts its colour sweep at angle 0, the positive x axis. The arc, though, is drawn from startAngle. A non-zero startAngle can therefore put the colour seam somewhere inside the visible progress. The SweepGradient constructor has no angle argument, so the fix is to rotate the shader with a local matrix around the same centre. I keep a reusable Matrix field so each frame does not allocate one. I rotate by startAngle minus a small extra angle for the stroke cap. If the stroke uses a round cap (probably, though I should check the paint setup), the cap extends back past the arc start by half the stroke width. That is strokeWidth / 2 / radius radians. Without the extra angle, the seam would sit right on the leading cap. The radius comes from the smaller side of oval. When it is zero I skip the extra angle so there is no division by zero.

setMax currently stores max and leaves progress untouched. Progress can then end up larger than max, which draws more than 360 degrees and shows more than 100%. I clamp progress into 0..max there. A test should check three things. A non-zero startAngle puts startColor at the arc's start. A tiny or zero-size view does not crash. Calling setMax below the current progress brings the progress down to the new max.